In the material building screen's error handling, an error response whose map has no "reason" string crashes the app when it tries to pick a dialog. Such responses should show the detailed error dialog, as unrecognized reasons already do, so users see an error rather than a crash.

In the error path of MaterialBuildingActivity, when the response map is non-null, the code reads map.get("reason"), casts it to String, and calls reason.equals(...) against "NOT_EXIST_ALLIANCE_CITY" and then "NOT_IN_GUILD". The comment there admits it assumes every error map has a reason. When the key is missing or null, the first equals call dereferences null and throws. That throw skips the else branch that calls ErrorDialogs.showDetailedErrorWithListener.

I could add an explicit null check before the chain. Flipping each comparison so the constant is the receiver is simpler, and a null reason then falls through both tests to the detailed-error branch, which already handles unknown reasons. I'll also rewrite the comment so it describes this behaviour. If the value were some type other than String, the cast would still throw, but that case is outside this fix. A test should feed a map with no reason and check that showDetailedErrorWithListener is called, and confirm that the two known reasons still show their specific messages.